Parsing a merchant products list response fails when the server leaves out "total", "newdate" or "count", even though those fields are meant to be optional. A missing count should read as 0 so that sparse but valid responses still parse.

In fromJSON, GetMerchantProductsListResponsePayload assigns total, newdate and count from getOptionalIntegerField. That helper returns an Integer, and null when the key is absent. The fields are probably primitive ints, given the comment about their 0 initializers. If so, a missing key unboxes null and throws a NullPointerException instead of yielding a value. The same comment notes that every field is overwritten on each call, so the initializers cannot serve as a fallback. I will pass an explicit default of 0 to the helper so that absent keys become 0 at the point of reading. I prefer this to making the fields Integer, because that would change the getters' types for callers.

The same pattern appears in GetMerchantProductByStatusResponsePayload, GoodsListResponsePayload's state, GetMerchantAddrListResponsePayload's count and AddressResponsePayload's province, city and county, so those get the same default. Payloads whose fields are Integer can keep null to mean "not sent". A test should parse JSON that lacks all three keys and expect 0 with no exception. It should also check that values which are present still come through unchanged.